The game-list screens each use their own callback class to launch a game once the interstitial ad closes, and these classes sit in different packages. I want this puzzle screen to use the same shared launch callback as the other screens, so the post-ad launch behaves the same everywhere and lives in one place.

Right now this activity builds a GameLaunchCallback with the number 1, its launchIntent and the activity, and hands it to AdHelper's showInterstitialAd along with the unit, placement and style constants. The sibling screens do the same job with IntentLaunchCallback from a separate gamelist package. Those screens are moving to LinkedStore in app.gamelist, with 8 for the strategy screen and 3 for the arcade screen, so this screen is the odd one left on a private class. I will swap in LinkedStore and keep the same three arguments, so the ad call itself does not change.

The risk is the leading integer. LinkedStore picks its behaviour from that number, and it also serves unrelated kinds such as 17 for saved state. So I need to check that kind 1 launches the given intent the way GameLaunchCallback did, and does not reach some other branch. The ActivityNotFoundException handler stays as it is. After the switch, GameLaunchCallback probably has no callers left, but that needs a look before I remove it. A test should tap a tile on this screen, close the ad, and check that the expected intent starts through kind 1.